In the AT0040 worklist, a student's photo sometimes appears in the wrong place. When a row's view is recycled for another entry, a photo load that finishes late can overwrite the image, or set the default head picture, for the student now shown in that row. Each row should only ever show its own student's photo or default image.

Right now each bind builds `photoPath` from `photoPathM` and starts an `ImageUtil.AsyncBitMap` task that writes straight into `mStuIcon` from its callbacks. `onBmpGot` calls `ImageUtil.setScaledImg`, and `onLoadBmpFailed` picks the default drawable based on `gender`. Nothing checks that `mStuIcon` still belongs to the same position when the callback runs. If the view is recycled and rebound before the first task finishes, the stale result lands on the new row. The same goes for failure callbacks, which can swap a correct photo for a default head picture.

I'll tag `mStuIcon` with `photoPath` when binding. Each callback returns early if the tag no longer equals its captured path. Marking the view is cheaper than cancelling in-flight tasks, which `AsyncBitMap` may not support cleanly. Because `photoPath` always has a leading "/", it is never null, so comparing with `equals` is fine. A test should scroll quickly with slow loads and check that each row ends with its own image, including the failure path.